Blank and empty string checks across the app go through two overlapping helpers, StringUtil and StringUtil2. Some files, like InfoH5DetailNewAcitivty, import both. Callers should use the single StringUtil helper so there is one source of truth, with the same behaviour at every call site.

In InfoH5DetailNewAcitivty, buildQueryParams already imports StringUtil but calls StringUtil2.isBlank on the user id and substitutes "-1" when it is blank. Having both helpers imported side by side shows the duplication. The same pattern of StringUtil2.isBlank and isEmpty calls appears in AdvertisementH5Activity, ShopUrlFactory, LocalImageAdapter, CouponChooseActivity, QuestionJsonParser and several other classes, and probably in more places. Moving every caller to StringUtil, rather than keeping StringUtil2 as a thin alias, leaves one helper to maintain. I keep each call on the same method name, isBlank or isEmpty, because the two treat whitespace-only strings differently.

Before switching, StringUtil's isBlank and isEmpty still need a look to confirm they match StringUtil2 on null, empty and whitespace input. Otherwise the "-1" fallback for logged-out users could change. After the switch, the now-unused StringUtil2 import here goes away. A test should check that buildQueryParams sends "-1" for a null, empty and blank user id, and sends the real id otherwise.